The class that carries a form field's name and value is called NameValuePair2. The name says nothing about what the class is for, and the trailing "2" suggests it is a stopgap copy of some other pair type. Callers who post forms or multipart uploads through MultipartPoster and RequestPoster have to write this awkward name in every call. I want the type renamed to FormParam everywhere it appears, so the form-posting API reads clearly and states its purpose. Request behaviour must not change.

Today the form-field holder is a small class in com.obsavio.http.base with package-visible name and value fields and two constructors. It runs through the whole posting surface. HttpManager.prepareParams turns a null array into an empty one. buildFormRequest loops over the params to fill a FormEncodingBuilder. RequestPoster's postForm, enqueueForm and postFormAsString overloads take arrays of it. In MultipartPoster, buildMultipart prepares the params through the client and adds one Content-Disposition form-data part per param. The postMultipart and enqueueMultipart overloads all pass a NameValuePair2 array through. The only problem is the name.

This is a pure rename. I'm keeping the same fields, constructors and package, so code that reads param.name and param.value keeps compiling. I considered keeping NameValuePair2 as a deprecated subclass or alias to soften the break. That would work: the public signatures take arrays of the new type, and Java arrays are covariant, so an array of a subclass is accepted where the new one is declared. It would also leave two names for one idea. A clean rename is simpler for a library this small, but callers outside the package have to update their imports and constructor calls.

Every signature and loop variable in MultipartPoster, RequestPoster and HttpManager has to switch together, including the empty-array creation in prepareParams. Otherwise the calls between them stop compiling. Any other reference in the project, such as samples or tests, still needs a search.

Tests should pin down the unchanged behaviour. A null form should still produce an empty set of parts. Each FormParam should still become exactly one form field, or one multipart part, with the same name and value.